Two combo-box populate methods in PumpConfigPanel read the combo's current selected index into a local variable that nothing ever uses. This creates compiler and IDE unused-variable warnings and makes readers wonder whether the selection is supposed to be restored. Clean this up so the warnings go away and the methods' intent is clear, without changing what the panel does.

In populateValveConfigCombo, the method stores valveConfigCombo.getSelectedIndex() in selIdx and then immediately calls removeAllItems and refills the combo from the supplier's comma-separated values. The reservoir method does the same with reservoirCombo after building a StringTokenizer over pItem.reservoirValues. In both places selIdx is never read afterwards. It only suggests that the earlier selection is meant to be restored. I believe it is just leftover code, so the warning is real.

One option is to make the variable useful by reselecting the old index after refilling. I am not doing that. The item lists depend on the supplier or pump item, so an old index can point at a different entry or past the end, and that would change behaviour. I am simply dropping both declarations. The getSelectedIndex call has no effect on the combo, so nothing observable changes. No test is needed beyond checking that the combos still fill correctly when the supplier or pump changes.